The generated schema classes, NameTable among them, are built on a base table class and a builder whose names and methods are unclear. Readers of the code can't tell what a call like `h(10)` or `b(0, x, 0)` does. Callers also can't build these tables with the standard FlatBuffers `FlatBufferBuilder`. The classes should sit on the standard FlatBuffers runtime, so that the code reads as ordinary FlatBuffers usage and `create` accepts a `FlatBufferBuilder`. Everything written and read must stay byte-for-byte the same: slot numbers, defaults, add order and vector layout.

NameTable extends `d.h.b.c`, and every static writer takes a `d.h.b.a` builder. `create` opens the table with `builder.h(10)`, adds the long slot 8 first, then the int slots from 9 down to 0, then the bytes, and finishes through `endTable`, which calls `builder.b()`. The adders call `b(slot, value, 0)` for ints, `a(slot, byte, 0)` for bytes and `a(8, long, 0L)` for the long. The three vector helpers call `c(4, data.length, 4)`, push each element in reverse with `b(int)`, and close with `c()`. `attach` assigns `super.bb_pos` and `super.bb` directly. None of these short names says what it does, so the only way to keep this file correct is to know the overloads by heart.

I want to move the class onto `com.google.flatbuffers.Table` and `FlatBufferBuilder`, and rename each call to its standard counterpart: `startTable`, `addOffset`, `addByte`, `addLong`, `endTable`, `startVector` and `endVector`. The main risk is picking the wrong overload for the int slots. The sibling classes settle it. MetricsRecord writes slot 2 through `a` and documents that as `addInt`, while its other int slots go through `b`, which it documents as `addOffset`. SensorReading writes string slots with `b` and plain ints with `a`. In NameTable every int slot uses the three-argument `b`, and the vector loops use the one-argument `b`, so all of them become `addOffset`. That keeps the bytes identical. I am not rethinking which slots ought to be offsets here, because that would change the written bytes.

For `attach`, I considered keeping the direct field writes. Calling `__reset(bb_pos, bb)` is the idiomatic way, though, and it probably also sets the vtable bookkeeping that `Table` keeps alongside `bb_pos` and `bb`. That bookkeeping would stay stale if only those two fields were set. The `getRootAs` path through `initRoot` should keep working as it does, but it still needs a look against the standard runtime's signatures.

The rest is mechanical, but some things must not drift. `startTable` keeps the count of 10, one more than slot 9. The add order in `create` stays exactly as it is. Every default stays 0 or 0L. The vector element size and alignment stay at 4. The doc comment on `create` still says "h gets 10". That wording probably wants updating to match, as the sibling classes already do.

The same migration has to happen across the other schema classes: FullRecord, MetricsRecord, SensorReading and the rest. Each one needs the two imports and its comments reworded away from the short names. Anything that constructs a `d.h.b.a` to call these `create` methods will need to pass a `FlatBufferBuilder` instead, and those call sites still need finding.

A test should build a NameTable with a `FlatBufferBuilder`, with distinct non-default values in every slot. It should include a names vector and a tags vector passed as `intSlot1` and `intSlot5`. It should then read the result back through `getRootAs` and check `getNameAt` and `getTagAt` along with the scalar getters. It should also cover an empty array given to `createNamesVector`, which must still yield a zero-length vector, and a table re-bound with `attach` on a second buffer, to confirm that reads after rebinding use the new position. If an encoded sample from before the migration exists, comparing its bytes with the new output would pin down that nothing changed.